The invoice details screen no longer builds against the current shared code. The card and list components it uses have renamed their configuration fields, the product balance and the card credit flag are now reached differently, and the default payment product the screen observes can now be empty. The screen needs to be brought in line with these APIs without any visible change: the source-product placeholder, the two-line product card with balance and alias, the detail rows, and the credit-card account selector should all work as before. An empty default product must not crash the screen.

The fragment builds its views from CardData and ListData using the older field names: ivLeft and text for the "select product" placeholder, ivCenter, text and textSecond for the chosen product, and tvTitleColor, tvTitle, tvValue and isClickable for each detail row. Those fields now map to imageId, imageUrl, titleLeft, descriptionLeft, titleLeftColor and titleRight. The one I must not map blindly is ivCenter. It holds product.logo, which is a remote logo, so it belongs in imageUrl. The drawable resource goes in imageId. ListData no longer takes isClickable. I still need to check that a row is non-clickable by default, because these rows were explicitly non-clickable before.

The model layer has changed as well. The balance extension property on a product becomes a getBalance() function, so the product card formats product.getBalance(). PaymentCard's hasCredit is now a property rather than a call, and the credit branch in onResultBottomSheet has to use it that way. In the view model, PaymentStorage.defaultAccount becomes getDefaultAccount(), and the sum currency comes from getBalance() too. The existing balance import in the fragment probably needs a look, in case it is unused now. defaultPaymentProduct can emit null, so the observer uses it?.let(::updateSourceViews) instead of passing the value straight through. This way a null leaves the "select product" placeholder in place instead of failing inside updateSourceViews. I prefer this to making updateSourceViews accept a nullable product, because it keeps that function simple and the placeholder logic in one place.

A test should check four things. A null default product leaves the placeholder card untouched. A non-null product yields a TWO_LINES_ICON card whose title is the formatted balance and whose description is the alias. Detail rows carry the title colour and both texts. Picking a credit-capable PaymentCard still opens the account selector and returns early.